The bookshelf views and their helpers each refer to a "Book" type imported from a different package (ui, model, app, shelf, book, models, books). The types clash, so overrides of the shared item-view base class and casts over shelf items don't line up. The group detail shelf view should use the same book abstraction as the rest of the bookshelf, with no change in behaviour.

GroupDetailShelfView imports ui.Book. It takes that type in its constructor and passes it straight to the BookshelfItemView super constructor. It overrides onToggleSelected with a Book parameter. When binding a group, it casts the first item to Book to read getFormat for the title. The sibling views (BookshelfPageView2, PageSizeMarker) and helpers like ShelfDividerDecoration are moving to app.bookshelf.ui.BookInfoSource. BookshelfItem already implements that interface. So the base class signatures probably change to match, and the constructor and @Override here have to follow or this class stops compiling. I'd rather use the interface than settle on one of the concrete Book classes. Shelf lists mix real books with EmptyBookInfo placeholders, and the interface is the common type they can share.

Behaviour should stay the same. onToggleSelected stays a no-op. The title still comes from item 0, so an empty group still throws on get(0). The constructor still depends on a cast to EmptyBookInfo, so I need to check that EmptyBookInfo implements BookInfoSource. I also need to check that the interface exposes getFormat. A test should build the view from an EmptyBookInfo and confirm the group title shows the first item's format. Other callers across the project that build this view need a look too.